The list screens (project form folders, tender forms, sent and received messages, pending reports, change password) fail badly after repeated use or a rotation. Each load builds a fresh network queue. The form folders screen can hold on to an activity that no longer exists, and its adapter is shared across instances. When a request fails or returns unreadable data, the spinner just disappears with no word to the user. Loads should keep working across rotations and reloads, and failures should say so briefly.

In FragmentFormFolders, getProjects calls Volley.newRequestQueue(m_context) on every load. That spins up a new queue each time, with its own cache and dispatcher threads, and nothing ever stops it. The adapter is a private static field, so it outlives the fragment instance. It probably keeps the old list and its context alive, and it can be clobbered when a second instance is created. This is a retained fragment, so m_context, wherever it is first assigned (probably on attach or creation), can point at an activity that has already been destroyed. The progress dialog and any views would then be tied to the wrong window.

I want one queue for the whole app, so I am moving creation behind MyUtils.getRequestQueue, which every fragment here calls instead. That helper still needs to be written, and it should build the queue from the application context so it never pins an activity. I am making the adapter an ordinary instance field, and I refresh m_context in onCreateView with getContext(), since a retained fragment gets a new view each time it is shown in a new activity. Both the JSONException path and onErrorResponse dismiss the dialog and then do nothing else. I am adding short "Failed." and "Server error." toasts there, in every fragment, so the wording stays the same. While I am in the sibling fragments, I also run the user name and token through Uri.encode where they go into query strings.

A test should rotate the folders screen, reload it, and check that requests still complete and that the dialog and toasts appear in the current activity. Repeated loads should share a single queue. A forced server error and a malformed JSON body should each show their toast and clear the spinner.